The ranking home screen no longer builds. The ranking and app-info classes it imports (the rank list fetcher, app info lookup, shared-file info, rank cover and rank user) have been brought together under a single rank package, and some of their fields now have different names. The screen still points at the old packages and old field names, so it fails to compile. It should build again against the rank package, and still show file thumbnails and user avatars on the home screen just as it does today.

The ranking home activity loads two sets of image keys on a pool thread. For shared files it casts each entry to HcInfo and, if its thumbnail-key array is not null, takes the first element. For ranked users it casts each entry to RankUser, looks up the stored DmProfileV2 by the user's id, fetches the profile only when none is stored, and then reads the first avatar key. Both loops stop at whichever is smaller, the keys array or the list. All of this depends on classes from older scattered packages, and those classes have moved into com.brivanix.library.rank.

I am only updating references here. The imports move to the rank package. RankUser becomes RankItem, its userId field becomes uid, and HcInfo's thumbKeys becomes thumbs. That matches the rename already applied to content.icons in the friends screen. I will not add adapters or keep old aliases, because the other screens are being moved to the same package in this pass. The loop bounds, the null check on the thumbnail array, the first-element-only rule and the stored-before-fetch profile order all stay exactly as they are.

One thing needs a look: what goes into the users list. If anything still puts a different type in it, the cast to RankItem will fail at runtime, not at build time. The first-element access also still assumes a non-null thumbs array is not empty. A test should check that thumbnail and avatar keys fill in the same slots as before when there are more files or users than keys, and also when there are fewer.